Consensus filters still use the old getter-style accessors for the app's default league and claim a league lookup always succeeds. They need to follow the property-style API and report an unknown league id as absent. Otherwise callers can't handle a missing league safely.

Right now `getDefaultFilter` reads the default league through `AppConfig.getDefaultLeague()`. It picks `LineType.Spread` when that league is basketball or football, and `MoneyLine` otherwise, including when no default league is configured. `getLeague()` promises a non-null `League` from `League.leagueFor(leagueId)`. Across the project these accessors are moving to properties: `AppConfig.defaultLeague`, and `GameStub.league` becoming `League?` over the same lookup. That suggests `leagueFor` probably yields a nullable result now, so the non-null return type no longer holds.

I'll switch to `AppConfig.defaultLeague` and widen `getLeague()` to `League?`. I'm not forcing a non-null value with `!!`, because an unrecognised id would then crash instead of letting callers decide. `BetTrendFilter` needs the identical edit. Callers such as `ConsensusViewModel.fetchData` should use safe calls on `getLeague()`, and any others still need a look. A test should pin that a null default league gives `MoneyLine`, that basketball or football gives `Spread`, and that `getLeague()` returns null for an unknown id.